The event-detail test class covers a full event refusing a sign-up and an owner editing or deleting an event, but its header sends the sign-up path elsewhere. We want the class itself to check the plain flow: a member opens an event, signs up, sees the button switch to cancel, and then finds their own name in that event's sign-up list. This is the most common action on the screen, and it should be guarded next to the others.

Right now the class doc says it covers M1, M2 and M3 and points readers to EventSignUpTest for signing up and the sign-up list. The class already has helpers I can reuse. event creates a stored event, open launches ActivityDetailFragActivity with ACTIVITY_ID, waitFor polls after the background work, and find searches a view tree for text. With those, I can write the sign-up case here beside the full-event case and change the header to say M1-M4, listing the sign-up and list check first. Whether EventSignUpTest still needs to exist, or now only repeats this case, is something I still need to look at.

The test opens an event with no sign-ups. It waits for tv_activity_title to show the name, because the title only fills in after loading. It checks that action_detail_appleregist reads "我要报名" and clicks it. Then it waits for the text to become "取消报名" and asserts that api.store().signedUp(e) contains me.uid, so both the UI and the stored state are pinned down. Next it clicks tv_act_detail_registed_count and takes the next started intent from the Robolectric shadow. Rather than only checking the intent's target, it builds FragRegistedUsersActivity from that intent and waits until "Member" appears in the decor view. That is stronger because it proves the list loads the right event's sign-ups. It probably also relies on the fake user's display name being "Member".